In BubbleShaderProgram, the field holding the uniform location for "u_modelViewProjectionMatrix" is named as if it held a model-view matrix only. That misleads anyone reading the shader code. The name should say it is the full model-view-projection matrix, in line with the naming cleanup going on across the shader programs.

BubbleShaderProgram stores the location it looks up for "u_modelViewProjectionMatrix" in a field called uModelViewMatrixLocation. In the per-draw method it feeds that location to glUniformMatrix4fv with pRenderGLState.p(). The uniform is the combined MVP matrix, so the field name undersells what it holds. A reader could take it for a separate model-view uniform and go looking for a projection uniform that doesn't exist. WaveShaderProgram is getting its parameter names tidied to pRenderGLState and already calls its field mMVPMatrixLocation. I'll rename this field to uMvpLocation so it says MVP and matches the existing u_-style field names here.

It's a private field, so the rename stays inside this class. The only places to update are the assignment after super.a(pRenderGLState) and the glUniformMatrix4fv call. Behaviour doesn't change: the uniform string, the attribute binding, the ordering, and the texture and time uniforms all stay as they are. No new test is needed. It's enough that the project compiles and bubbles still render with the correct transform.